The re-login notice dialog posts its logout notification through a helper with an unclear name and depends on a login screen reference that probably no longer resolves. It should use the project's readable notification sender, as the other screens are moving to, so the app builds and listeners still hear of the logout.

When the user confirms this dialog, the handler does the following in order. It removes "user_id" and "user_image" from SharedPrefUtils and clears the user id on AppContext. It then posts "com.cb.notification.OUT_LOGIN_SUCCESS" through org.a.a.c.a.a_2.b().b(...), a call whose meaning is unclear from its name. Finally it starts LoginActivity and finishes. The same call appears in OfflineUserDialogActivity, the invoice screens, CityListSelectActivity, SettingPaymentActivity and BindParkActivity. All of them are switching to BroadcastSender.getInstance().send(...), so I'm making the same change here. LoginActivity probably now lives in com.renmevik.user.ui.activity, so this file needs an explicit import for it.

I'll keep the notification string exactly the same so existing receivers still react. I'll also keep the order of clear, send, start and finish. I'm writing the sender call fully qualified inline to match the neighbouring call sites, rather than importing it as OfflineUserDialogActivity does. A test should confirm the handler clears both prefs and the user id, sends OUT_LOGIN_SUCCESS once, launches LoginActivity and finishes the dialog.